In the account list, a row for an account whose type is not water, electronic, gas or accumulation fund keeps whatever account-number text the recycled row showed before. Such rows should show no account number, so users never see another account's number next to the wrong name.

In getView, the adapter sets nameView every time, but sets accountView only inside the if/else-if chain over lifeAccount.getType(). The branches are "water", "electronic", the gas one (煤气表号码) and "accumulationfund". The holder pattern reuses convertView, so an unmatched type leaves the previous row's label and number in place. The existing comment even records this. That becomes a visible mix-up as soon as the list scrolls.

I'll add a final else that sets accountView to an empty string and update the comment to match. I'm not adding a generic label for unknown types, because I can't assume what they mean, and blank is the honest default. Hiding the view would also work, but then every branch would need to make it visible again. A test should bind a water account into a view, rebind that same view with an unknown type, and check that accountView text is empty. It should also cover a null type, which falls through to the same else branch.